On a real device with the app's target SDK, opening a network connection on the main thread throws NetworkOnMainThreadException. Robolectric leaves that rule out, so the Gtalk-mode tests pass even when saving an account or logging in to XMPP happens on the UI thread, which would crash on a phone. The Gtalk tests should fail whenever an HTTP, HTTPS or XMPP connection opens on the main thread. They should wait for background work to finish, and they should check that an account saved earlier logs in on its own when the home screen resumes.

Right now GtalkModeTest saves an account with saveAccount and straight away reads gtalkuser and gtalkrecipient from SharedPreferences. That only works because the save, and whatever network work comes with it, runs on the main thread. Once the login moves to a background thread behind a progress dialog, the assertions would race it. I add a call to Ui.afterProgress() after saveAccount. It asserts that the last dialog is a ProgressDialog and waits until that dialog stops showing, so the prefs asserts run after the background work is done.

To enforce the platform rule, I use the shared Ui.noNetworkOnMainThread() ExternalResource as a @Rule, as GprsModeTest and OperatorPlanTest do. It records the thread that builds the rule as the main thread. It then throws NetworkOnMainThreadException from a ProxySelector, which covers HTTP and HTTPS, and from a Smack ConnectionCreationListener, which covers XMPP. I could put a try/catch around each call in the tests, but that would not catch new call sites. A global hook inside the rule does, and the rule puts the defaults back in after().

The new case, savedAccountLogsInOnResume, stores gtalkuser, gtalkpass and gtalkrecipient before setupActivity. It then polls until the activity's private connection field is non-null and isAuthenticated(). I read that field through reflection, because the activity probably has no accessor for it and I would rather not add one only for tests. If the connection is still null, waitFor simply keeps polling; the && guards the isAuthenticated() call. After that it opens menu item 4, confirms the dialog, and checks that the reply dialog's textViewmsg1g text starts with "Your Balance is Rs ". That pins down two things: the login happens off the main thread on resume, and the balance round trip through the stub GtalkBot works afterwards.